The Beizi express splash helper no longer fits how its splash base class is constructed: the ad source type now comes after the slot, media and channel ids. The helper should build again and still tag its ads as Beizi.

Right now the helper's constructor calls its parent as activityRef, AdSourceType.BEIZI, slotId, mediaId, channelId, and then the container and the other arguments. The Mintegral splash ad is getting the same reorder, with its source type moving after slot, media and channel. So BaseSplashAd's constructor probably now takes the source type in that later position, and the old call no longer matches it. The fix is to move AdSourceType.BEIZI to sit between channelId and container. Everything after that stays in the same order: container, timeout, params, adData, adConfig, listener, callback. The config assignment, sourceCode "10009" and adContainer stay untouched too.

I could keep a base constructor overload with the old order. I'd rather not, because two orders side by side invite mix-ups, and a single order keeps every subclass uniform. Any other BaseSplashAd subclass that still passes the source type second will need the same reorder, and that still needs a look. A test should construct ExpressHelper and check that the source type is BEIZI. It should also check that slotId, mediaId and channelId end up in their own fields and are not shifted.